The network-state listener that the customization picker registers for connectivity changes is still typed by its old name in the `picker` package. It should be referenced by its new name and package in the icon picker code, so this receiver keeps compiling and keeps updating each picker activity's connection flag.

This receiver imports `picker.NetworkListener`. When the network state changes, it walks the list held in `networkReceiver.d`, casts each entry to that listener type, reads its `activity` field, and sets `networkConnected` on that `CustomizationPickerActivity` only when the value differs from `connected`. The listener class is being moved and renamed to `app.iconpicker.NetworkStateListener`, so the old import and cast no longer resolve. I could keep a shim under the old name, but that would leave two names for one class. Updating the import and the cast here is simpler and keeps the loop's behaviour the same.

Whatever fills `networkReceiver.d` probably also has to add instances of the renamed type, or the cast will fail at runtime. I still need to check every other place that references the old name. A test should register a listener, send a connectivity change, and confirm the activity's `networkConnected` flips to the new value.